The shared helper class in com.mukesh that holds static utilities such as printRetrofitError, getColorMain, getDistance, getOpeningHours and isValidPhoneNumber is named R$dimen. That name looks like a generated Android resource class, not a home for app helpers. Anyone reading a presenter's error handler cannot tell what the call belongs to, and the `$` in the name makes it easy to confuse with nested resource types. The helpers should live under a clear, descriptive utility class name. Every caller across the app should use it, and error logging and the other helpers should behave exactly as before.

Right now every ApiRequestListener.onError in CurbsidePresenter starts with R$dimen.printRetrofitError(obj). There are six of these handlers. After that call, each checks whether the error is a JSONObject and parses it. The same call appears in SplashActivity, HomePresenter, PlacesPresenter, OrderSubmitListener, the feedback and ingredients listeners, and the verification and main presenter listeners. OrderPresenter pulls in five helpers by static import from the same class. The code runs fine. The problem is the name: nothing about R$dimen says "utility". It also sits in a package where a real resource class could exist, which invites confusion.

I am renaming the class in place to AppUtil, in the same com.mukesh package. I considered two alternatives. One is a thin forwarding class that leaves R$dimen alive, but that keeps the confusing name around indefinitely. The other is moving the helpers into com.ixravel.util next to CacheUtil, which is tidier but changes the package for every static import and widens the edit beyond a rename. A same-package rename keeps every call site a one-token change. The method signatures stay identical, so the behaviour of printRetrofitError and the other helpers is untouched. In CurbsidePresenter, only the import and the six call sites change. The JSON parsing after each call stays as it is.

I have to update every reference, not just the ones I remember. That covers plain imports, qualified calls, and the static imports in OrderPresenter. It probably also includes files I haven't opened yet, so I'll search the project for "R$dimen" and expect zero hits afterward. If the helpers are also reached by reflection or a string name, that needs a look. The main check is that the build compiles cleanly. Existing tests for error handling should pass unchanged, since only the class name differs. A test that feeds a JSONObject into one of these onError handlers would confirm that the logging call still runs and the parsing still happens.